The Markov compute class finds or creates the system-level PR and CFI result properties in the store by hard-coded strings, "@System.PR" and "@System.CFI". These names are also known to the store side. If either side spells or changes them differently, the compute silently fails to reuse an existing property and creates a duplicate, or reads the wrong one. The compute should always refer to the same property names the store itself uses.

Right now, when any PR-type or UFI magnitude is requested, the code calls _store.findProperty("@System.PR"). If that returns null, it adds a RESULT property with default 0.0 and marks unavailable states. The CFI block does the same with "@System.CFI" and a LOSS property defaulting to 1.0. The comment on the PR block says an existing property with that name is reused as is. That only holds if the literal here matches exactly what the store or other code uses, and duplicated literals invite drift. MarkStore already defines constants for these names, __PROPERTY_FOR_PR and __PROPERTY_FOR_CFI, so I reference those instead of introducing a local constant. That keeps one source of truth next to the store that owns the properties. I should still check that the constant values are exactly "@System.PR" and "@System.CFI". Otherwise stores saved earlier would no longer match.

Nothing else in the logic changes. The find-then-add flow stays the same, as do the property types, the defaults and the loop over the states of every graph. Any remaining literal uses of these names in the class probably deserve the same treatment. A test should compute on a store that already holds properties under the MarkStore constants and confirm they are reused, not duplicated. On a fresh store, it should confirm the properties are created under those names.